The simple video player always opens one hard-coded test file. Nothing can make it play a different video, not a setting and not a test. Users and tests should be able to choose which file it plays. With no choice made, it should still fall back to the current test file.

Right now prepareVideo builds its URI from a fixed path under /storage/emulated/0/myMusic, a test folder, and passes it through AppState.activity.toUri. Nothing decides which file plays, so a test on a host without that file can't point the player anywhere useful. A user who wants a different clip can't either. I'll read the path from a string preference, "Simple_Video_Path", through MediaUtils.getStringPref. I'll keep the old literal as the default so current behaviour doesn't change when the setting is missing. That beats adding an intent extra, because other screens probably already read their settings through the same preference helper.

The rest stays as it is: the buffering text, setVideoURI and the prepared listener. Still to check is whether getStringPref returns the default for an empty string as well as an absent key. An empty value would give toUri a blank path. A test should pin down both cases: with the key set to a temp file, the video view gets that file's URI; with the key unset, it still gets the old test path.